The default key storage, which keeps isPremium and the server in Hawk and everything else in the default SharedPreferences, needs to use the one shared set of key names that belong with the storage interface. Premium status, the chosen server, the proxy and user ids, rate, install time, last-clean, cooling, RAM-clean and battery timestamps, trusted apps and ad types should all be saved and read under those names. If key strings drift between places, stored values silently stop being found.

This file implements key storage on top of Hawk and the default SharedPreferences. Its header says isPremium and server live in Hawk and every other value lives in SharedPreferences. The key names it has to use belong with the KeyStorage type, as constants on its companion. The implementation should read them from there rather than hold its own copies. Otherwise a reader of the preferences elsewhere and this writer could disagree on a string, and a saved value such as the premium flag or a last-clean time would read back as its default. MainModule now builds this class as the KeyStorage singleton, after making sure Hawk is initialised, and MyApp and SocksVpnService get it injected. That makes it worth having a single source of truth for keys.

I will import each constant from KeyStorage.Companion by name: KEY_PREMIUM, KEY_SERVER, KEY_USER_ID, KEY_PROXY_ID, the KEY_TIME_* values and so on. The bodies can then use the short names. I prefer this to writing KeyStorage.KEY_X at every use, and to keeping private duplicates, which would bring the drift back. The key string values must stay the same as whatever is already stored, or existing installs lose their data. I still need to check that every use in the body points at the shared constants. A test should write each value through the storage, then read it back through the raw Hawk or SharedPreferences entry under the matching constant.